The console commands "add discovery rule" and "remove discovery rule" fall back to the number 7561 when no "with port N" clause is given. That literal is written separately from the discovery configuration's own notion of its default port. If the default ever changes, these commands would quietly keep using the old port. The console should always use the configuration's default.

Both command branches work out the port the same way. If the command line matches ".*with port [0-9]+$", the port is parsed from args[6]. Otherwise the port is the literal 7561. That value then goes into a new DiscoveryConfiguration.PlaceDescriptor along with the host description from args[3]. The trouble is the duplicated magic number. The console states the default port on its own rather than taking it from the discovery configuration, so the two can drift apart. The comment above the add branch also repeats the number.

I will point both fallbacks at DiscoveryConfiguration.DefaultPort and rewrite the comment to say "the default discovery port" instead of quoting a number. Because other code files stay untouched, that constant must already exist on DiscoveryConfiguration and be visible from this file. I still need to confirm that it holds 7561, so that the behaviour stays exactly as it is now. The parsing of an explicit port does not change. A test should check that add and remove without a port clause build a descriptor with DefaultPort, and that an explicit "with port N" still wins.